The actions cache filters out its placeholder version by comparing against a hard-coded "DefaultActionVersion" string. That literal can drift from the value the rest of the cache code uses, so placeholders could leak to callers. The filter should use one shared definition of that sentinel.

Right now getVersions in GitHubActionsCache reads actionsAndVersions under the read lock and drops any GitHubActionVersion whose value equals the literal "DefaultActionVersion". The comment explains the intent: such entries stay stored but must never reach callers. The trouble is that the literal is spelled out here, so if the code that writes placeholders uses its own copy and one spelling changes, the filter silently stops matching and placeholders get returned. I want the comparison to use the DEFAULT_ACTION_VERSION constant from the features.cache package, which I import here. I still need to check that its value is exactly "DefaultActionVersion" and that the code writing placeholders uses the same constant. The same cleanup applies to GitHubRetriableInternalException, where the bare 500 becomes HttpStatus.SC_INTERNAL_SERVER_ERROR.

Behaviour should stay the same. Filtering, deduplication through toSet, and the empty result for an unknown action all remain as they are. A test should store a placeholder version alongside real ones and assert that getVersions returns only the real ones. It should also assert that an action with nothing but the placeholder yields an empty sequence.